The merge-cells code compares the merge mode against bare integers. Zero means merging is off, 1 means horizontal only, and 2 means vertical only, but nothing in the code says so apart from scattered comments. The same habit shows up in the selection, float, and track-mode checks across the grid. That makes each condition hard to read and easy to get wrong: a reader has to remember which number means "horizontal only." I want these checks to read by meaning, using the named mode values that users already pass to the property setters. The runtime behaviour should stay exactly as it is.

Right now every merge decision in this class tests the merge mode against 0, 1 or 2. Setting the mode to 0 calls clearMergeCells(). canMergeCell refuses when the mode is 0, refuses horizontal merging in mode 2, and refuses vertical merging in mode 1. The dispatcher skips the vertical pass in mode 1 and the horizontal pass in mode 2. mergeCellImplVert and mergeCellImplHorz return early in mode 0. setMergeCellRowCol throws GXGridException when it is called while the mode is 0. The logic is sound, but the meaning of each number lives only in comments, and "!= 2" next to MergeHorz reads backwards unless you already know that 2 means vertical only.

My plan is to swap each literal for the matching constant on GXProperties: nMergeDisabled, nMergeHorzOnly and nMergeVertOnly. Elsewhere the same pass uses nNone, nAll, nCellOnly and nHeaderOnly for selection, nFloatEnabled for float mode, and modeNoTrack, modeSingleTrack and modeAllTrack for tracking. GXProperties is where the properties object holding these modes lives, so it is the natural home for the names. A local enum or private constants in this class would be the alternative, but it would split the vocabulary from the setters callers already use, and changing the int signatures would break existing callers. Keeping plain ints and only naming them leaves the API alone.

The main risk is a wrong mapping, which would quietly change behaviour. Before I touch any conditions, I need to check that nMergeDisabled is 0, nMergeHorzOnly is 1 and nMergeVertOnly is 2 in GXProperties. The same goes for the other constants used elsewhere: nCellOnly must be 2, nHeaderOnly 1, nAll 3, nNone 0, nFloatEnabled 1, and the track modes 0, 1 and 2. Since this class compares with == and != only, any other mode value keeps falling through to "both passes" exactly as it does today. One oddity needs a closer look: the tree view calls setFocusRectType(nNone) without qualification, so I should confirm that name resolves to the intended value there, probably through inheritance. Any file that uses the constants needs the GXProperties import if it sits in a different package.

Tests should pin the current behaviour mode by mode. Mode disabled should clear stored ranges and make setMergeCellRowCol throw. Horizontal-only should reject vertical merges in canMergeCell and run only the horizontal pass. Vertical-only should do the reverse. Switching between horizontal-only and vertical-only should keep the existing ranges. A small assertion on the numeric values of the constants would guard the mapping itself.